Several small methods in DataMgr store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with exactly the same results, matching the cleanup being done elsewhere in the codebase.

Right now calendarToYYYYMMDD builds a string from the Calendar's year, month plus one and day of month, and assigns it to dataZdobyciaPunktow before returning it. isPolaczonyZFB reads the FB_ID setting and assigns the negated TextUtils.isEmpty result to polaczonyZFB before returning it. Neither local is used again. Neither one adds meaning that the method name does not already give. So the simplest fix is to return the expression itself. I keep the facebookId local in isPolaczonyZFB because it names the setting lookup and keeps the line readable.

Behaviour must not change. That means the zero-based month still gets +1, and fields stay unpadded, so 5 March 2024 still gives "2024-3-5". An empty or null FB_ID still means not connected. The same pattern is being cleaned up in Util and CmsConnector. A test should pin the unpadded date format and the true/false result for empty versus present FB_ID.